Callers that put new presentations and edges into the entity store use an entity-store method that is being retired in favour of a single add method. CreateTopicsCommand should register its new topics and their parent edges through that consolidated entry point, matching the other commands and SimpleDiagram.

In CreateTopicsCommand, for each parsed TopicEntry I take its IMMTopicPresentation and call store.addEntity before handing it to simpleDiagram.addPresentation. When the topic has a parent, I create an edge, link it to the parent and the topic, copy the parent's depth, and pass it through addEntity as well. The store API is being consolidated onto add, and CreateModelPresentationCommand and SimpleDiagram are moving to it too. So I only need to swap both addEntity calls for add here and leave the order unchanged: store first, then diagram.

I'm not adding a wrapper or keeping addEntity as an alias. That would leave two ways to do the same thing, which is what this work removes. I still need to confirm that add keeps the same semantics as addEntity, including any undo/transaction recording, so created topics roll back as before. Any remaining addEntity callers elsewhere also need the same update. A test should create topics with and without a parent and check that both the topic and its edge end up in the store and on the diagram.